Two things on the zone tab go wrong. If the connection drops before any status poll reaches the tab, renaming a zone and saving does not change the shown name. And if a status poll lands while the bypass password dialog is open, the zone does not show as Bypassed once the password is entered. Renaming should work without a poll, and bypass should finish no matter when polls arrive.

In ZoneActivity, retrieveZoneInfo is the only place zoneArray grows. It appends one id for each matching zone row on every call, and that happens only when a poll runs. endEditing reads zoneArray by position to match the edit fields. If no poll has run, the list is empty and the rename has no ids to write against. The counter j is a field that nothing in the method resets. After the first poll it keeps climbing, and once it reaches 32 no partition branch matches. ret_zonestatus then keeps a stale value, so a poll that arrives under the password dialog probably leaves the zone mapped to the wrong status.

My fix is to reset j to 0 at the start of retrieveZoneInfo and also call that method from onResume. That way the ids exist before any poll. I will not clear and rebuild zoneArray on every call. Instead I only append while zoneArray.size() is less than j, so later polls find the ids already present and the positions stay lined up with retrieveEdittextInfo. If onResume finds the switcher on editZoneView, it goes back to the zone view, because the edit button belongs to that view. While I am in endEditing, each "Please fill up all the fields" early exit should close dbZone before it breaks.

I will add two tests. The first clicks imgZone3, sends a poll with a null status and 16, enters the password, and expects "Bypassed". The second stops the panel, waits for the "Connection Dropped." dialog and cancels it, then edits etZone_1_1 and saves. It expects txtZone1 to read "Garage".